The circle clock timer view sometimes shows or reports a wrong elapsed time. After a reset the clock can show a stale value or keep counting, and a reading taken while the timer runs can be inconsistent. Reset, pause and the readings should always agree with what the timer counted, so that reported times stay correct.

Right now the TimerTask's run increments mPassedTime by TICK_DURATION on the Timer's thread, with no coordination. It then posts a Runnable that reads mPassedTime again when it runs on the handler. getPassedTime, getPassedTimeInLong and reset read and write the same field from the UI thread with no synchronization. So reset can zero the counter while a tick that was already running adds to it afterwards. The posted text update can also show a value different from the one just computed, or a non-zero time after reset. A cancelled task may still fire once more.

I'll guard mPassedTime with the view's monitor. Inside the lock, the tick checks that mTimerTask still refers to itself, and bails out if it doesn't, so a task that pause or reset has replaced can't add time. It captures the new value into a local that the posted Runnable formats, rather than re-reading the field. reset holds the same lock around pause and zeroing. getPassedTime goes through the synchronized getter. pause and start still need a look, to confirm they clear or reassign mTimerTask and to check that calling pause while holding the lock is fine. A test should run ticks and then reset, and assert the reading stays zero afterwards.